When the server can't be reached, the reimbursement screens and several other screens (approval detail, contract screens, project list, search, creator list) give the user no clear feedback about a failed load. They should stay open and show a toast saying the data could not be loaded. A test should guard this.

The outreach reimbursement screen, OutreachReimburseActivity, has tests only for the online path: filling the form, submitting it, and checking the stored bill and details. Nothing covers what happens when the backend is down at launch. A failed request there would probably either go unnoticed or bring the activity down. Either way the user gets no clear signal. The other reimbursement screens and a group of detail and list screens have the same gap, so the same check belongs in each of their tests.

In this file I'll add a test that stops Backend.server before the activity is built. It then waits on Backend.waitFor until toast() returns non-null and asserts the activity is not finishing. I'll use the existing toast() helper rather than ShadowToast directly, to match how the neighbouring tests in this file are written. The test pins two things: the failure is surfaced as a toast, and the screen stays open. It does not pin the exact message text.